The detail model's field names don't match what they hold. The content id sits in a field called summary, the content type in tel, and the cultural, event, leisure and lodging sections hide under parking, fee, schedule and rating. Callers also can't see the API's result code or message. Both should be fixed so callers can trust the names.

Today DetailInfo calls its fields summary and tel, but TourInfoParser puts contentid and contenttypeid in them. The CulturalInfo, EventInfo, LeisureInfo and LodgingInfo sections are named parking, fee, schedule and rating. Every branch of the type-code switch reads like it tests a phone number and nulls unrelated things. I'll rename each field after its content or its type: contentId, contentTypeId, culturalInfo, eventInfo, leisureInfo, lodgingInfo. I'm renaming instead of adding correct fields next to the old ones, because two names for the same data would let them drift apart. The parser's allocation and its nulling branches need the same renames. Any activity or view that reads info.tel or info.parking probably needs them too, and that still needs a look.

The parser already reads resultCode and resultMsg, but only into locals. Putting them on DetailInfo lets a caller tell an API error apart from an empty result, once the parser copies them over. The type handling itself stays as it is. Paired codes such as 12 and 76 select the same section, 25 stands alone, and an unlisted code leaves all eight sections allocated. A test should parse one sample response per code. It should check that contentId and contentTypeId are filled, that exactly one section stays non-null for a known code, and that an unknown code keeps all eight.